The notification-permission preferences class pulls in a custom lazy delegate and a money-formatting utility just to cache SharedPreferences and read back a stored timestamp. It should rely only on standard Kotlin, so this data-layer class stops depending on unrelated formatting and delegate modules.

Today NotificationPermissionPreferencesImpl builds its SharedPreferences through safeLazy and parses the stored timestamp string with MoneyFormatter.parseLongOrNull. A money formatter has no business parsing epoch milliseconds. Both imports tie this preferences class to the delegates and formatting packages for trivial work. The standard lazy delegate fits a private val that holds a preferences handle. String.toLongOrNull covers the parse, returning null for a missing or malformed value, so the elvis fallback still makes shouldShowPermission return true. I should still check whether MoneyFormatter.parseLongOrNull strips or tolerates extra characters, such as separators or whitespace, that plain toLongOrNull would reject. If it does, values stored that way would now fall through to showing the prompt.

Other files probably need their module dependencies trimmed once the last users of these utilities are gone. That still needs a look. A test should pin down four cases. With no stored value, the prompt shows. A recent timestamp suppresses it. One at least MONTH_IN_MILLIS old shows it again. A non-numeric string shows it.